The background sync tests cover pausing, resuming and cancelling in one combined test. Its cancel step runs a second batch whose small items come first, and it waits only for the "cancelled" state. If that batch finishes before the cancel takes effect, the test stalls instead of failing clearly. There is also no coverage of what happens when the desktop refuses an upload, for example because of a bad token. The behaviour wanted is that a refused upload is tried three times, spread over several seconds, and then the batch pauses with a readable last error and nothing confirmed.

Today `pausesResumesAndCancels` does two jobs in sequence. It hands over batch-1 with the big item first, pauses, checks for "paused" (accepting "complete"), resumes, and expects three confirmed items. It then hands over batch-2 using `pickAll()` in its natural order, cancels, and waits for "cancelled" alone. The cancel half is fragile. Nothing puts a slow item at the front, so the run can reach "complete" first, and `awaitState("cancelled")` then never returns a matching state. A failure in the pause half also hides whether cancel works. I plan to split this into two tests. Both hand over the same big-first batch through a small private helper, since that ordering is what gives pause and cancel time to land. The cancel test will accept "cancelled" or "complete" when waiting, so a race ends the wait, and then it asserts that the state is "cancelled", so a completed run fails cleanly instead of hanging.

I also want a test for a refused upload. I can drive the batch directly with `beginBackgroundBatch`, passing a token of "wrong", then append a single item and commit. The test should wait for "paused" and check three things. First, `lastError` reads "Registration HTTP 401". Third, `confirmedCount` is zero. Second, at least 6,000 ms have passed since the commit, which shows the retries really waited rather than failing at once.

The elapsed-time bound is only a lower limit. The exact backoff schedule probably lives in the sync code and still needs a look to confirm that three attempts add up to at least six seconds. I should also check that the 401 wording matches what the desktop stub returns.